The view-binding code in OperationInformationActivity and several sibling activities casts each findViewById result explicitly, like (EditText) or (View). These casts are redundant and clutter the code. Since findViewById is generic, the casts should go so that the binding reads cleanly and lint stops flagging them.

In OperationInformationActivity, bindView assigns et_01, et_02 and et_03 with an (EditText) cast, and mBarBackBtn and mBtnSend with a (View) cast. It then attaches click listeners that route to onViewClicked. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast does nothing at all. The fix is simply to drop the casts, which changes no behaviour and leaves the listener wiring exactly as it is.

The same pattern appears across RemarksDescriptionActivity, ResponsiblePersonInformationActivity, SiteBasicIinformationActivity, SiteLocationInformationActivity, StationInfoModifyActivity, AlarmRecordExceedActivity and PurifierCleaningAccountTableActivity, probably along with others, so I clean them all in one sweep. I leave field types alone, because inference depends on them. The only risk is a build whose compile SDK predates the generic signature, and that build would fail to compile. No dedicated test is needed beyond a successful build and the screens still binding their views.